In the period button list, the horizontal scroll does not land where it should. Selecting the first item scrolls by some amount instead of returning to the start. After layout, the code that decides whether to scroll measures a different item from the one that was just focused, and it asks for an invalid index when no focus id is set.

Two spots are wrong. In the index-selection path, when index is 0, the code calls periodScroll.scrollBy(periodBar.getScrollX(), 0). That moves the view relative to its current offset, using the bar's own scroll value, so it can shift further instead of going back to the left edge. What I want for the first item is an absolute reset, so scrollTo(0, 0) is the right call.

In the post'd Runnable, itemWidth comes from periodBar.getChildWidth(focusid - 1). The bar is focused at focusid, or at 5 when focusid is -1, so the measurement is off by one. In the -1 case it asks for child -2, and the result then depends on how TextViewBar.getChildWidth treats an out-of-range index. I will use the same expression the focus call uses, focusid != -1 ? focusid : 5, and update the comment to match. Whether child 5 always exists still needs a check.

The overflow-plus-50px scroll logic stays as it is. Tests should cover selecting index 0 while already scrolled, which should end at x 0. They should also cover focusid -1 measuring child 5, and a normal focusid measuring that same child.